On the basic info screen, opening a single-choice dialog (such as residence or currency) and pressing OK without tapping a row wipes the field, even though its current value was shown as selected. Pressing OK should keep the existing value. Opening the screen before any profile has been handed to it should also fill nothing in and must not fail.

In showSingleSelectionDialog, selected_text starts as null and changes only in the setSingleChoiceItems click listener. The dialog preselects the row whose text matches the field, but the positive button still calls editText.setText(selected_text) with null, which empties the field. I will seed selected_text with editText.text.toString() so that OK without a tap writes back what was already there. If the field is empty and nothing is tapped, it stays empty. I am doing the same in the other single-selection dialogs, and I am updating the comment above setSingleChoiceItems to match.

The pre-fill block checks profileResponse != null. profileResponse is probably a lateinit property, so reading it before it is assigned throws instead of skipping the block. I will guard with this::profileResponse.isInitialized. The profileResponse!! dereferences inside can stay. A test should open a dialog on a prefilled field, press OK without tapping, and check the text is unchanged. A second test should open the screen with no profile and check the fields stay empty.